The control-code sync loop in ExpCodControlThread misbehaves around its lock. When another client holds the lock, it still unlocks and immediately retries, spinning without progress. When a fetch throws, the lock is never released and other clients stay blocked. The loop should back off on contention and always release a lock it acquired.

Inside the `while (n != 0)` loop, `lock(lockType, lockMin)` returns a version string or null. On null, the fetch block is skipped, but `unlock(lockType, maxVerion)` still runs. Then `n` is unchanged, so the loop locks again right away. That is a busy retry against another client's lock, and it unlocks a lock we never held. On success, `unlock` sits after the fetch as plain code. Any exception from parsing or fetching jumps to the outer `catch (Exception e)` and leaves the lock held.

I'll break out of the loop when the result is null, so that pass ends without fetching or unlocking. Then I'll wrap the work after a successful lock in try/finally so `unlock` always runs. Because the unlock uses `maxVerion`, I'll set it from the parsed version right after locking. That way a throw before the fetch updates it unlocks with a sensible version, not a stale one. The inner `!= null` check becomes redundant, but it's harmless.

Tests should pin three things. A null lock does not call `unlock` and does not loop. A throwing fetch still calls `unlock`. An empty fetch still unlocks.